The WeChat payment result screen is written against SDK types and members with unclear single-letter names: a callback interface called `b`, a factory called `c`, a handler method `a`, and a response whose `a` field and `a()` method mean different things. Nobody can tell from reading it which value is the error code and which is the response type. The payment call in the main screen and the "is WeChat installed" check have the same problem. I want all of this code to use the named WeChat open SDK API (`com.tencent.mm.opensdk`), so it reads clearly and is easier to maintain. Payment behaviour must stay exactly as it is.

In `WXPayEntryActivity`, `initData` builds the API with `c.a(this, "YOUR_WECHAT_APP_ID")` and passes the launch intent to `api.a(...)`. `onNewIntent` calls `setIntent` and then passes the new intent the same way. The class implements `com.a.a.b.g.b` through two overloads named `a`: one takes a request and does nothing, the other takes a response. The response overload logs `resp.a`. It acts only when `resp.a()` returns 5. It then turns `resp.a` into `payResultCode` and compares that against "0", "-1" and "-2". The field and the method share a name but mean different things, and that is what makes this file hard to follow.

The mapping onto the named SDK is mechanical. The factory becomes `WXAPIFactory.createWXAPI`, the intent handler becomes `handleIntent`, and the two callbacks become `onReq` and `onResp` on `IWXAPIEventHandler`. The response field becomes `errCode` and the method becomes `getType()`. I am keeping the literal 5 rather than switching to a named command constant, so the check stays identical. Type 5 is probably the pay command, but that is not the point of this work. I am also rewording the comments so they refer to `getType()` and `errCode`. I could put a small wrapper in front of the old names, but that would leave the confusing names in place. The SDK's own names are what the rest of the code should see.

Other code has to move at the same time, or the old package lingers. `MainActivity.toWxPay` and `wxPay` build the request with fields `c` through `i`. Those become `PayReq` fields: `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. `CommonUtils.isConfigured` becomes `isWXAppInstalled()`. The build's SDK dependency still needs a look. `onNewIntent` still assumes `initData` has already set `api`, and the existing comment says so; I am not changing that ordering here.

A test should pin down the following. A type-5 response with `errCode` -2 sets `payResultCode` to "-2" and selects the cancel icon and text. Codes 0 and -1 select their own branches. Any other code leaves the views as they are. A response of a different type is logged but changes nothing. Every log line carries the `errCode` value.